Pressing back on the unlock screen currently behaves the same whether the lock is guarding our own app or covering another locked app. Back should close our app when it is our own lock, and go to the home screen when it covers another app, so that app stays hidden. While touching the lock code, the conditional expressions should be written as plain if/else.

In this adapter, two spots pick between values with a ternary. In onBindViewHolder, ivLock gets either R.drawable.ic_app_lock or R.drawable.ic_un_locked depending on commLockInfo.isLocked(). In the filter's publishResults, after lockInfos is replaced and notifyDataSetChanged() runs, appLock.ClickAppLock receives "Yes" when lockInfos.size() > 0 and "No" otherwise, and only when appLock is not null. Nothing here is broken. The back-button work happens in the unlock activities, and there I am rewriting ternaries as explicit if/else, as I am in CommLockInfoManager. I am doing the same here so the touched code reads one way.

The rewrite must keep behaviour exactly the same. The size() > 0 comparison stays as it is, with "Yes" and "No" mapped the same way, the appLock null check stays outside, and each branch sets the same drawable. No other code has to change for this file. A test should pin down that the app list still binds rows and labels as before, for example that the expected label sits at a given row after opening the list, and that locked and unlocked entries keep their state.